The helper class `support.accessibility.b_2` and its methods have meaningless names such as `OOOOO0O0O0O0O0`. Call sites like the click listener's failure path cannot be read or reviewed. The helpers should have names that say what each call does, and behaviour must stay exactly the same.

Right now `ReflectiveClickListener` calls `b_2.OOOOO0O0O0O0O0(this.view)` when no context in the chain declares the handler method. It compares the result against -1 to decide whether to add an id part to the failure message. The only thing the call site tells a reader about that int is the comment. The same helper class is used in map collections, resources, canvas drawing, the action bar and fragment transitions, all with equally opaque names. I am renaming the class to `CallBridges` and this method to `getViewId`, since its result is checked against -1 the way a view id would be. A local alias or comment in each caller would leave the class name itself unreadable, so I rename the class and methods once.

Every importer has to move to the new class name in the same change, otherwise the build breaks. That includes the files using `putEntry`, `getDimensionPixelSize`, `drawRoundRect` and `getCollections`. Nothing about the logic changes: the -1 check and the message building stay as they are. A test should trigger a click with no matching method and check the message on a view with an id and on one without an id.